When GUID computation, merging or correlation fails during a persist, the error is only logged. The persist then goes ahead with a null or partial guidMap. Such failures should stop the operation and reach the caller as a MissingKeyException, so that no object is stored without proper keys.

Right now the try block computes the naming GUID candidates for obj and, when aliasing is on, correlates them. It catches Throwable, logs "Jdo.E.4" and falls through. Whatever guidMap holds then goes to persisting, and it may still be null. The method already declares MissingKeyException, so the natural fix is to throw one after logging, using the same localized message. I keep the log call because it records the original cause, and the new exception carries only the message. Swallowing the error and skipping persistence silently would hide the failure from callers, so I'm not doing that.

This same pattern is repeated across many Jdo classes: JDBCConnectionJdo, WebModuleJdo, ServiceJdo, the relationship Jdos, and others. Each needs the same throw and an updated comment. A test should force the GUID computation to fail and check two things: a MissingKeyException is thrown, and nothing is written to the store.